The "only while cells are selected" check for actions is defined in the view UI package as a "disable while a drawing object is selected" rule. Controller code needs the same check in positive form without depending on that UI class. Existing references to ObjectCondition must keep working.

Today ObjectCondition is a disabling Condition, created with true. Its isSatisfied returns true when there is an active window and that window's selection is not a CellSelection. So it is a negative rule, "disable while something other than cells is selected", and it lives in com.tf.cvcalc.view.ui. I want the rule in com.tf.cvcalc.ctrl as an enabling condition created with false, whose isSatisfied is true only when the active window's selection is a CellSelection.

I am not deleting ObjectCondition. I will make it a thin subclass of the new ctrl condition, with INSTANCE created as non-disabling, so callers that use ObjectCondition.INSTANCE keep compiling and get the same test. Other callers could probably move to the new class later; I still need to check them.

One edge case changes. With no active window, the old rule was unsatisfied, so it probably did not disable anything. The new enabling rule is also unsatisfied then, so actions are probably disabled. I think that is the right behaviour, but it changes when no window is open. Selecting a chart or a drawing object should still count as not a cell selection.

Tests should cover these cases:
- a CellSelection satisfies the condition;
- a drawing object or chart selection does not;
- no active window does not;
- ObjectCondition.INSTANCE gives the same results as the new condition.